Recreating the "all articles" list screen, for example on rotation, adds another filter placeholder row at the top each time, so the list gains a duplicate filter row and items shift. The list should keep exactly one filter row across recreation.

ArticlesFragment inserts a placeholder Article with FILTER_RECIPES_ARTICLE_ID at position 0 of mArticles. mArticles is the list taken from the arguments. Because the insert goes straight into that list, the arguments themselves change. When the activity is recreated, the fragment reads the same list back with the filter row already inside and prepends another one. The fix is to copy mArticles into a new ArrayList, put the filter row into the copy, and pass the copy to setArticles. The argument list then stays as it came in. I could instead check whether row 0 is already a filter row before adding, but that hides the real problem, which is that the fragment writes to its input. Any other code that relies on position 0 shifting by one still works, because the adapter list looks the same as before.

In BrowseTest I want a test that opens the full list from a section, as the existing browse tests do. It records the adapter's item count, calls recreate on the ActivityController, and asserts that the count is unchanged. That pins down exactly one filter row after a recreation.